The preference-reading task classes and their siblings name their fields with unclear dollar-sign forms such as val$key, val$value and this$0. That makes the code hard to read, search and maintain. We want these fields to carry plain, descriptive names that say what each one holds, and behaviour must stay exactly the same.

BooleanPrefReadTask is a BaseRunnable. Its constructor captures a PreferenceStore, an AtomicReference, a Context, a key and a default boolean. Its run method relaxes StrictMode for disk reads, reads the boolean through getPreferences(appContext).getBoolean, stores the result in the reference, and restores the old thread policy in a finally block. The logic is fine. The trouble is only the names: this$0 and val$value hide what the fields are, and the dollar signs make them awkward to grep for or refer to. Since the fields are package-visible finals, I rename them: this$0 becomes preferenceStore, val$value becomes returnValue, and the rest simply drop the val$ prefix. Naming the reference returnValue fits the name StringResultTask already uses.

The same rename applies to StringPrefReadTask, PrefsWriteTask, StringResultTask and the value-getter tasks. This is a pure rename, so constructor signatures, the StrictMode handling and the values written stay identical. The fields are package-visible, so I still need to search the package for any direct reads of the old names. Tests should check that run still stores the stored boolean, or the default when the key is absent, and that the thread policy is restored even when an exception is thrown.